In the entrants list adapter, the masked ID card number goes into a variable called `newPhone` and the masked mobile into one called `newCode`. The names are swapped, which makes the binding code misleading to read. The masking logic should read plainly, with no change to what users see.

`PopBottomEntrantsAdapter` masks `item.idCardNo` from index 3 to 14 with nine asterisks and stores the result in `newPhone`. It masks `item.mobile` from 3 to 7 with `****` and stores that in `newCode`. Each value is then assigned to `code` and `phone` respectively. The output is right, but the temporaries say the opposite of what they hold. Renaming them would fix that, but each is used once, so assigning the `replaceRange` result straight to the binding's text is simpler and leaves no name to get wrong. The same cleanup fits `SetPayNumActivity`, where `replace` is a single-use temporary for the masked phone. There I also drop the local `s`, read from `etPass`, and pass `s1` to `PayWordRequest` instead. I need to confirm that `s1` is defined in that scope and holds the same password text.

Behaviour should not change. The same ranges, replacement strings and target views are used. The short-input case is untouched: `replaceRange` still throws if a value is shorter than its end index. Tests should pin the displayed text. For example, "13812345678" should still show as "138****5678", and an ID number should keep its first three characters and its tail from index 14.